The API service that the presenters call is being reworked. Its endpoint methods are getting new names, and they are probably moving to request maps that hold only string values. This presenter still calls the old follow-list, fan-list, dynamic-list, follow and post-like methods, and it passes maps that hold integers. Once the service changes, the project will not compile. The personal page should keep working exactly as before: the same parameters, the same signing, and the same callbacks to the view, just routed through the reworked service.

Right now getAttentionList, getFanList and getDynamicList each build a Map<String, Object>. They put the int index into it as-is, along with user_uuid. Next they take a timestamp string and sign the map together with that time through ComUtil.md5. Only after that do they add "time" and "access_token". The request then goes to getAttentionList, getFanList or getDynamicList on the API service, with lifecycle binding and schedulers applied. The follow and post-like methods build their own maps and call addFollow and sendPostLike.

The service is being updated to new method names. Going by the sibling presenters that change alongside this one, it probably also expects Map<String, String> parameters. So every call site has to move. In this file that means getMyFollowList, getMyFansList and getMyCommunity for the three list calls, addUserFollow for follow, and likeCommunity for the post like. The Javadoc on sendLike names the endpoint, so it should name likeCommunity. Its point stays the same: this is the post-like endpoint, not the comment-like one.

For the typing, I'll declare the maps as Map<String, String> and convert each int with String.valueOf at the point where it goes in. I could keep Object maps and cast or copy them when making the call. That would hide the mismatch instead of fixing it, and it would set this file apart from the other presenters, which use the direct conversion. The conversion also keeps the request unchanged. An Integer is written out by its decimal text, so the server should see the same value for index.

The thing I care about most is the signature. ComUtil.md5 is called on the map before "time" and "access_token" are put in, and that order has to stay exactly as it is. The comment in getAttentionList depends on it. I still need to check that md5 accepts a Map<String, String>, either through a generic parameter or an overload. I also need to confirm it turns values into text the same way it did for Integer, so the token for a given index, user_uuid and time doesn't change. If md5 formats values in some other way, for example JSON-style quoting, then going from a number to a string would change the signature. I'd need to know that before relying on this.

The follow and like methods only need the service call renamed here. I should still look at how their maps are declared, so their types match whatever addUserFollow and likeCommunity expect. The response types stay the same: AttentionListBean, PostTotalDataBean, AttentionBean and SendLikeBean inside BaseResponse. The ProgressSubscriber handling stays the same too. A null user_uuid still goes into the map the same way it did before. Beyond this file, the service interface and the other presenters have to agree on the new names and types. BigShotRecPresenter, DiscuzPresenter and DiscuzForwardPresenter are being updated in the same way.

A test should fix the following for each of the three list methods. The map handed to the service holds index as its decimal string together with user_uuid, time and access_token. The access_token matches md5 over just index and user_uuid with that time, and it equals what the old Integer-valued map produced. The test should also check that the renamed service method is the one called. For sendLike and follow, it's enough to check that likeCommunity and addUserFollow are invoked and their results still reach the view as before.